The OCR result bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. The fragment manager cannot rebuild it because its data only comes in through constructor parameters. The sheet should survive recreation and still show the same result, so users do not see a crash or lose what they scanned.

Right now ResultBottomSheetFragment takes completeResult and onDismiss as primary constructor properties, and it has no no-arg constructor. When the fragment manager restores the fragment, it instantiates it reflectively with an empty constructor. That fails for this class, and even if it succeeded the result would be gone. So I need a no-arg primary constructor and the result stored in arguments. I'll keep a secondary constructor with the same signature, so existing callers stay unchanged. It puts the result into arguments under "complete_result" and reads it back through a getter using requireArguments().getParcelable. This probably relies on CompleteResult being Parcelable and a data class, which I should confirm.

The rendered picture in renderResult isn't shown by the sheet and could make the bundle too large, so I'll strip it with copy(renderResult = null). onDismiss is a callback and can't be parcelled, so it becomes a plain var. After recreation it will be null, and the sheet has to tolerate that. A test should recreate the fragment and check that the result still displays and that dismissing without a callback doesn't crash.